The test helpers in BrowseTest each build their own fake touch gesture. The helper that performs a pull-to-refresh repeats almost all the work of the helper that drags a finger across a view. Only the number of steps and the starting y differ. I want a single gesture routine used by both, so that pulls and plain drags behave the same and can't drift apart. The drag helper's comment should also say what happens for long versus short drags.

Right now `pull` builds its own sequence of MotionEvents: down at 0, a move to dy/2, a move to dy, then up at dy. Each is dispatched at x 100 and y 200 plus the offset. `drag` already does nearly the same thing. It adds an extra move at dy/4, and its comment says it starts from y 300 and stays short of a pull. Keeping two slightly different gesture builders makes it unclear which shape the PullToRefreshView actually needs. It also means any future tweak to the gesture has to be made in two places. The simplest fix is for `pull` to call `drag(view, dy)` and keep its own follow-up: pick the top or bottom bar by the sign of dy, assert it is shown, then wait for it to hide. `drag` takes a View, so passing the PullToRefreshView is fine.

The finer-grained steps and different start point in `drag` should still trigger a pull when dy is large enough. The existing pull tests will confirm that: the bar has to become visible after the gesture. I'll update the comment on `drag` to say that a far drag is a pull and a short one just scrolls the list. Callers of both helpers probably need no changes.